The work-centre walk test opens every menu screen, but the fake server hands back empty collections, so list screens never draw a row. Any crash in row binding or in item views goes unnoticed. On top of that, a screen that throws while being paused, stopped or destroyed is silently ignored. I want the walk to exercise populated lists and to report teardown failures along with start failures. Otherwise real crashes in adapters and lifecycle cleanup slip through a test that looks green.

Today everyMenuScreenOpens measures the menu RecyclerView tall enough to lay out every group, taps each entry, and drives the resulting screen through its lifecycle. In the finally block it calls c.pause().stop().destroy() and swallows any Throwable. The comment there assumes a screen that fails to close is already counted because its start failed, but that only holds in that one case. A screen that starts cleanly and then throws in onPause, onStop or onDestroy, for example from unregistering something, is never reported. I will change that catch so it adds an entry to failures, tagged with the screen and "(closing)" plus the exception class and message, in the same style as the other failures.

The bigger gap is data. Every list screen loads from TestServer, and with empty collections no adapter ever binds a row. Rather than write a fixture per screen, I will build one JsonObject that carries the union of fields these screens probably read: names, ids, prices as strings, status and type codes, and Chinese display text. I put a deep copy of it into each collection name the screens query first, using TestServer.server.put(c, rec.deepCopy(), 0). Deep copies keep one screen's mutation from leaking into another. The collection list and field names are my best reading of what the screens request, so they still need a look against the actual endpoints. A missing field should show up as a failure rather than pass silently.

A good test run fails if any populated list throws while binding, or if any screen throws during teardown. Each failure line should name the screen involved.